When the intro wizard runs a second time, for example because an earlier run stopped before the cycle settings were stored, saving the last day of the period adds another lastDay row to Days. It should keep exactly one lastDay, holding the newest date. Otherwise later reads that expect a single row can pick a stale date.

Today the fifth intro page turns the picked date into a timestamp in whole seconds and always runs an INSERT into Days with type 'lastDay'. The comment I am adding says the first-day page already updates an existing firstDay row instead of inserting. The last-day page does not do this, so a wizard that runs again leaves two lastDay rows, and a query such as SELECT date FROM Days WHERE type='lastDay' may return the old one. I will follow the first-day page: query for an existing lastDay row, insert if the count is zero, otherwise UPDATE the date with a bound parameter, and close the cursor afterwards. A delete-then-insert would also work, but matching the first-day page keeps the two pages consistent. If several lastDay rows already exist, the UPDATE sets all of them to the new date but does not merge them.

A test should seed firstDay and lastDay rows from an older run, step through the wizard, pick a date six days ago and press Done. It should then assert that exactly one lastDay row exists and that it holds that date.